Several test classes each carry their own copy of the same setup. One builds the boat's BLE GATT service from scratch: a primary service plus three write-without-response/notify characteristics under the Nordic UART-style UUIDs, hooked into the shadowed remote device. Two others each have their own private lookup for the "Device selection dialog" fragment under the connect bar. The copies can drift apart from each other and from the shared test host, which already has a way to pair the boat. The tests should use one common definition of the simulated boat and of the device-list lookup, so a change to either happens in one place.

In DeviceLinkTest, bluetoothUdpCarriesBoatSonarAndMatch builds its own BluetoothGattService. It uses the "6E400000" prefix plus the NUS suffix constant and adds characteristics 1 to 3 with PROPERTY_WRITE_NO_RESPONSE | PROPERTY_NOTIFY. It then goes through BluetoothManager to get the remote device for ADDRESS and sets a GATT connection interceptor that adds the service. The shared Host helper in cn.jalritro.fish.common already has pairBoat, which registers a discoverable service through setGattConnectionInterceptor the same way. HistoryActivityTest already calls it. So I can replace the inline block with cn.jalritro.fish.common.Host.pairBoat(ADDRESS). I should still check that pairBoat's service and characteristics match what this test builds before relying on it.

I have to use the fully qualified name because DeviceLinkTest has its own nested static class called Host, the app-side listener. A plain Host there would resolve to the nested class. Once the inline block is gone, nothing else in the file uses the BluetoothGattService, BluetoothGattCharacteristic, BluetoothManager or UUID imports, or the NUS constant, so all of them go. The test still passes ADDRESS, so pairing happens for the device address it already uses.

Alongside this, I'm moving the duplicated deviceList lookup from ConnectTest and Start into a public static Host.deviceList(FragmentActivity). Both callers then drop their androidx DialogFragment import. In HistoryActivityTest I'm dropping the `AllTool.allTool = null` reset; whether that reset is handled elsewhere still needs a look. The checks stay the same: the BLE link still has to come up and carry boat, sonar and match traffic. If pairBoat's service differs from what this test expects, that test is where the mismatch will show up.